The audio test for the saved playlist has an artificial step: while nothing plays, it toggles an item of the other issue into the playlist and out again. Users do not do this. The test should instead show that reopening the issue from the home still offers both saved entries, in order, after the prepared article.

Right now the test asserts the two saved entries, "$pdf-3-1" then "$pdf-2-1". It then posts EV_TOGGLE_ITEM_IN_PLAYLIST twice for items[0]. It checks that the playlist first holds only that guid and then is empty. After that it reopens the free issue and expects "Playlist öffnen" to show both entries. That step pokes at in-memory playlist state through the event bus, and it leaves the test's meaning unclear: the playlist is emptied, and then both entries are expected again. The player is also about to forget the cached playlist id via clearCachedId when it sets a new timeline. So whatever the toggle step relied on is probably no longer a stable basis.

I'll drop the toggle step and rewrite the comment so the following part reads as the user path. That path is reopening the issue from the home via PdfHost.openFreeIssue, pressing the TTS button, and opening the playlist. The test should pin down that both entries survive the reopen, in their order, after the article being prepared.